The request code for opening the support screen is the bare number 2345. It is written out separately in several FAQ fragments, in both the launch call and the result check. If one copy drifts, tapping "close" in support no longer closes the FAQs. Replace the repeated literal with one shared name so the fragments stay in sync.

Right now FaqSectionListFragment's openSupport starts DCSupportActivity with startActivityForResult(intent, 2345). Its onActivityResult finishes the host activity when requestCode is 2345 and resultCode is 1. DCFaqsListFragment and DCFaqDetailFragment repeat the same literal twice each. DCFaqDetailFragment even has a Javadoc warning that the number has to match onActivityResult. That comment shows the coupling is fragile. I'll define SUPPORT_ACTIVITY_REQUEST_CODE in DCConstants, import it in each fragment, and use it on both the launch and the check side. I'll reword the Javadoc so it no longer cites the raw number.

The value stays 2345, so behaviour doesn't change. resultCode 1 is also a magic number, but I'll leave it alone for now. It probably belongs to DCSupportActivity's side, which still needs a look. A test should check that each fragment launches support with the shared code. It should also check that a result of 1 with that code finishes the activity, while other request codes don't.